The coroutine block classes, DeleteMessageRequest among them, are typed against the opaque names px0 and xy0 for their continuation and scope. Readers cannot tell from the signatures that these are coroutine continuations and scopes. Make the constructors, create and invoke use the real kotlin coroutine types, so the code reads clearly and matches the standard library.

DeleteMessageRequest extends qd5 and implements ay1. Its constructor takes a px0 $completion and passes it to super(2, $completion). create(Object, px0) returns px0 and builds a fresh copy holding the captured url, token, messageId, mode and client, then stores the scope value. invoke casts its arguments to xy0 and px0 before calling create and then invokeSuspend(iz5.a). The roles are clear from how the values are used: px0 is the continuation and xy0 is the scope. The names hide that. I plan to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and use them in these three places. This is a type rename only, so behaviour stays the same.

The same pattern shows up in SendMessageRequest, BadgeCountSaver, NidUploadTask, ToggleStateCoroutine and BalanceRequest. The cast in invoke and the create signature have to agree with what qd5 declares. I still need to check that qd5's create and its constructor accept Continuation, and that every caller passing a px0 now compiles. qd5 itself probably needs the same update. A test should create a DeleteMessageRequest, call invoke with a scope and a continuation, and check that the cast succeeds and the copy carries the same captured fields.